The Transform task has no coverage in the engine-driven flow task tests. We need to confirm that a Transform task stores its Velocity result in the named workflow variable, that a later edge expression can read that variable, and that a Transform task with no variable name fails. These flow tests should also run under the same server runner the other task test suites use, so that they all share one engine setup.

The flow task tests run with @RunWith(WfEngine.Runner.class). They cover NoOp, Stop, Test, Delay and Expect tasks and the edges between them, and they check results through helpers such as workflow, task, chain, exprEdge, run and status. The new suites for WorkflowExec, Database and Rest all run under WfServerRunner, so I am moving this class to that runner too and adding the import. The static helpers from WfEngine stay as they are. I still need to check that WfServerRunner starts the engine the way the old runner did.

For Transform, I don't want to write a separate suite. A small config builder inside the existing test class is enough. It sets the function and workflowVarName on a TransformTaskConfig. The good case uses a Velocity function, "#set($n = 20 + 2)$n", that writes into "out". A following expression edge, expr(1, "$out == \"22\""), leads to a NoOp task. I set options to 1 on the workflow, which is probably what puts it in legacy variable mode where Velocity edges read the variables. If both "calc" and "seen" end at status 3, that shows the value was written and that a later edge could read it. Checking only calc would miss the case where the variable is never stored.

The bad case uses an empty variable name and expects "calc" to end at status 6. An empty string is the realistic input from a form, so I use that and not null. Both workflows get fresh names so they don't collide when run one after the other.